In the market dialog setup, the `backView` variable is reused for the member-list button. Because of that, the code reads as if it configures the back button twice. Each view should be referred to by a name that matches what it is, so readers don't misread which button gets the listeners. The same kind of misleading reuse or naming appears in the ad, midfield and look-person dialogs.

Right now `backView` is bound to `R.id.marketBack`, given the inward touch animation and `this` as touch listener. The same variable is then reassigned to `R.id.marketLookMemberList`, which gets the localized "memberlist.png" background, the same animation and the same listener. The behaviour is correct. The problem is the name: after the reassignment `backView` no longer means the back button, and anyone editing later could easily attach something to the wrong view.

I'll give the member-list button its own local, `memberListView`, and leave the calls and their order as they are. Extracting a helper for the shared animation-and-listener setup would also work, but it is more than a naming fix needs. The touch handler probably tells the buttons apart by view id, not by the local variable, so runtime behaviour should not change. That is worth a quick check. A test only has to confirm that both buttons still respond to touch.